Bulk deletes that split a long id list into chunks build the `IN (...)` placeholder list wrongly: the number of `?` markers does not match the number of ids in each chunk, so the bulk update gets a parameter count mismatch and the delete breaks. Separately, the batch-insert and one-by-one insert paths permanently switch the shared transaction template to "requires new" propagation. Every later user of that template then silently runs in a new transaction. Deletes should bind exactly one placeholder per id, and the inserts should get their own transactions without changing behaviour for anyone else.

In `delete`, the placeholder string comes from `StringUtils.leftPad("", splitSize, "?,")`. `leftPad` pads to a total length of `splitSize` characters, not `splitSize` repetitions. For a chunk of n ids I get a string n characters long, which holds only about n/2 question marks. `CommonUtil.removeLast(..., ",")` then probably trims a trailing comma. `sql.replace("?", questionMarks)` expands the single `?` in the template into too few markers, and `bulkUpdate(queryTemplate, ids)` receives more values than placeholders. The same mistake appears in the branch for the short final chunk, where `ids.length` is below `splitSize`. `StringUtils.repeat("?,", n)` gives exactly n `?,` pairs, and trimming the last comma leaves n comma-separated markers. That is what both branches need. The chunking, and the rule that the template is rebuilt only when a chunk is shorter, stay as they are. Note that `sql.replace` substitutes every `?` in the incoming SQL, so callers must still pass a statement with a single marker.

The transaction issue sits in the batched insert and in `insertOneByOne`. Both call `transactionTemplate.setPropagationBehavior(PROPAGATION_REQUIRES_NEW)` on the injected, shared template. The existing comment already admits that later users inherit REQUIRES_NEW. Resetting the propagation afterwards would be fragile: an exception or a concurrent caller on the same DAO would still see the mutated state. Instead, each method will build a local `TransactionTemplate` with the constructor that takes the transaction manager plus an existing definition. That copies isolation, timeout and read-only settings from the shared template. The local copy then gets REQUIRES_NEW and runs the callbacks, in the retry loop for batches and per row in `insertOneByOne`. The shared template is never touched.

The copy is cheap, and it is made once per method call, not once per slice or row. The retry loop and the per-row loop reuse it. The catch logic inside the callbacks is unaffected. The comment above the batch setup should now describe the private copy instead of warning about the shared one.

Tests should check that `delete` issues `bulkUpdate` with a query whose `?` count equals the ids passed, both when the total is an exact multiple of the split size and when the last chunk is shorter, including a split size of 1. For transactions, a test should run an insert and then assert that the shared template's propagation behaviour is still whatever it was configured with, while each slice or row still runs in its own new transaction.